The static optimizer pools its stage models for reuse by worker tasks. When a simulation run or a per-stage solve throws, the model it was using never goes back into its pool. Later callers then block forever on an empty pool or lose parallelism. Models must return to their pools on every path, including failures, so one bad solve cannot stall the optimizer.

Right now the Callable that runs `simulate` takes a model from `models`, calls `simulate(model, statistics)` and only then puts it back. If `simulate` throws, the put is skipped and the model is gone. The per-stage solve path has the same flaw. It calls `takeModel(stage)` inside the try, and the code that returns the model to `queues`, creating the stage's `LinkedBlockingQueue` if it is missing, sits after `solveForState`. Any exception jumps to the catch, which prints the trace and throws `IllegalStateException`, so the model is never returned. Each failure shrinks the pool by one, and a pool drained this way makes `take` block.

I'll move the returns into finally blocks and leave the catch's behaviour alone. In the solve path, `takeModel` has to move above the try. The finally block needs the variable in scope, and a failed take must not try to return a model it never got. The solve now returns its solution from inside the try. A test should make `solveForState` or `simulate` throw, then check that the pool size is back where it started and that the next take does not hang.